The Robolectric job tests switch tabs by clicking a button, then call waitUntil(() -> true) before grabbing the new page. That wait returns at once, so the lookup can run before the target fragment exists or has a view. In the bag sort test, setUp also lets scanning start before the container-suffix spinner has its server-loaded entries. These tests should wait for the state they depend on, meaning the page they switched to or the loaded suffix list, so they stop racing and pass reliably.

Right now every tab switch in these tests is followed by waitUntil(() -> true), which is satisfied immediately. Then page(host, Type.class) searches the support fragment manager's fragments for an instance of that class. If the transaction has not committed yet, or the fragment's view is not made, the lookup or the following getView().findViewById can fail, or it can quietly return a stale page. The same pattern shows up in BagSortJobsTest, ContainerJobsTest's tab helper, TransferPickJobsTest, PrintJobsTest and LoadJobsTest.

I plan to add a small predicate, shows(host, type), to TestSession. It walks the same fragment list that page uses and returns true when it finds an instance of the class whose getView() is non-null. Each `() -> true` becomes a wait on that predicate for the class the test is about to fetch. I am checking for a view, and not just that the instance exists, because the very next step reads widgets from it. I could have made page itself block, but page keeps its plain lookup meaning, and an explicit wait keeps waitUntil as the one place that polls. A harder case is PrintJobsTest: it clicks container_btn twice, first expecting ContainerPrintFragment and later BagBsmFragment. Waiting on the exact class keeps the second switch from picking up the wrong page. Each test file needs the static import added.

BagSortJobsTest has a second race. The bag_container_type3 spinner in BagPickFragment is probably filled from a server call, so I will have setUp wait until its getSelectedItem() is non-null before any scan. The tests should then fail only on real assertions, not on missing views or empty spinners.